Starting the app from the launcher never shows the current news. The news check runs only when the main screen is opened as coming from a splash, and nothing on the real launcher path opens it that way. Users therefore miss the news that NewsTask and NewsActivity exist to deliver. The wanted outcome is that a start from the launcher shows the news current now once, and the next start shows none. Tools that start the app the way the launcher does, such as the README's start command, should still arrive at the main screen.

The existing news tests drive the news check from inside the app. They assert that "last_displayed_news" in the preferences records the shown item, and that nothing is started when no newer news is current. They never start the app the way a user does, so they cannot catch that the launcher path skips the check. The main screen probably checks for news only when its intent carries "fromSplash". If so, the launcher activity in the manifest has to be a small screen that opens MainActivity with that extra and then finishes at once. The manifest entry still needs a look.

I want the test to follow the manifest rather than name a class. It asks the package manager for the launch intent, builds that activity, and checks that it is finishing. It then takes the next started intent and builds MainActivity from it. NewsTask is an AsyncTask, so I route it through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. Then I alternate between idling the main looper and running the background work until the executor reports nothing run. A single pass could miss work that a finished task posts back to the main thread. After that I drain the started intents and look for NewsActivity. Robolectric probably records started activities for the whole application, which is why reading them through the splash's shadow also sees what MainActivity started.

The test reads the "news" extra as a News object and pins its title to the backend's current item, "Neu: Verkehrsinfo". It then runs a second full start in the same test and expects no news screen. This pins the once-only rule through the real path: the preference written on the first start has to survive into the second. The second start installs a fresh executor, so leftover work from the first run cannot leak into it.

Something else changes with this. StartApp builds the manifest's launcher activity and prints its screen. A splash that finishes immediately would leave it printing an empty, finishing activity. So it has to follow finishing launcher screens through their next started activity until it reaches one that stays open. Only then does it apply start.from and start.to and take the picture.